Trade query screens do not show their results properly. A query list screen shows only the first record of a result as a column-by-column detail list, so any further records are never visible. The table page builds a full detail view for every row but shows only its first line, so each row shows just one field. The wanted outcome: both screens list every record as one row, and each row shows every column's name and value on its own line. Users should see a whole multi-record result, and both screens should present it the same way.

Today the list activity handles a non-empty query result by calling result.setIndex(0) and passing DetailViewBuilder.buildDetailList(getApplicationContext(), result) to updateList. That adapter appears to describe only the current record, one list row per field, so a result with several records shows just the first. The table page has a different problem. Its anonymous BaseAdapter calls table.setIndex(position) in getView and builds a whole detail adapter for that record, then keeps only getView(0, …) from it. So each row probably shows a single field, and a throwaway adapter is rebuilt on every scroll.

The fix is one adapter with one row per record. I can't reuse DetailViewBuilder, because its shape is one row per field. I'll add a static helper on TradeAbstractListActivity that walks getRowCount() rows and turns each into text: getColumnName(c), a full-width "：", and getString(c), with a newline between columns. I'll put the strings into an ArrayAdapter using android.R.layout.simple_list_item_1. It takes a FieldParser, so the activity's FundListResponse and the table page's table can both use it, and the table page's BaseAdapter becomes a single call. Building all the strings up front also stops getView from moving a shared cursor, which matters since other code, such as the row-to-packet helper on the table page, probably relies on the index. The catch is that the parser's index is left on the last row once the adapter is built. Any caller that expects index 0 afterwards needs a look.

Empty results are already turned away with a toast before this code runs, so a zero-row adapter shouldn't reach the list. A record with zero columns would give an empty string, which is harmless. Both files drop their DetailViewBuilder import. Whether that class is still used anywhere else needs checking before I touch it.

A test should build a parser with two rows and two columns. It should check that the adapter count is 2 and that the text for each record is "name：value" lines joined by a newline, with no trailing newline. It should also check that a later record's values are not read from row 0.